The toString() methods on the billing result and pay-info classes, OpenPurchaseResult among them, are hard to read and maintain. Each method builds its text through a chain of throwaway locals: a temporary String for the opening label, then builder, builder1, builder2 and so on, each pointing at the same StringBuilder. Anyone editing one of these methods has to track which numbered name is current, and adding or reordering a field is easy to get wrong. The methods should keep producing exactly the same output while reading as one builder that is appended to step by step.

Right now OpenPurchaseResult.toString() assembles a char array for each label, turns it into an interned String, and appends it along with a field value: biller, receiptId, errorCode, message, paymentDetails, consumer, and channelTransNo last, followed by a closing '}'. The first label goes into a local s, which is then handed to the StringBuilder constructor. Every later step assigns the result of append to a new local, builder1 through builder5, and the return statement goes through builder5. StringBuilder.append returns this, so all of those names refer to one object. The numbering suggests a series of separate builders, but that is not what happens.

What I want is a single local named builder. I'll create it directly from new String(cs).intern() and drop s. After that, each label-and-value step becomes a plain statement, builder.append(...).append(...), and the final return appends the last label, channelTransNo and '}' on builder. I thought about going the other way and folding everything into one long fluent chain. The char arrays are filled in between the appends, though, so one chain would mean moving all of that array setup around, which is a bigger and riskier edit. Keeping the statement shape and only collapsing the aliases touches the least.

Order matters for behaviour. The appends still run in the same sequence, and each char array is still built before the append that reads it. Since append mutates in place and returns the same instance, dropping the return value changes nothing. The intern() calls stay where they are, along with the comment in BillingResult about intern returning the pooled instance. The null cases are unaffected: StringBuilder appends "null" for a null reference, which is what the comment about channelTransNo describes. The consumer is still appended through its own toString(), as its comment notes. I'm deliberately leaving the label arrays and their values alone.

The same pattern appears in GoodsConfirmResult, InitializedPayInfo, InitialPayInfo, IAPInfo and BillingResult, so each gets the identical treatment for consistency. In InitialPayInfo the last step appends a single-char label instead of a literal '}', and that stays as it is. In InitializedPayInfo and InitialPayInfo, super.toString() is still embedded where it was. Other similar classes probably exist, and I still need to search for leftover builderN chains.

For tests, the useful check is that each toString() output is byte-for-byte identical to what it produces today. That means fixtures with every field populated, plus fixtures where fields are null. For OpenPurchaseResult in particular, one fixture should have channelTransNo never set, so the trailing "null" before '}' is pinned down. The nested cases also need a check that the parent's text shows up inside the child's output. A golden-string comparison captured before the edit is the simplest way to guard all of this.